The pre-download holder offers several overlapping ways to look up a resource's path, and callers pick different ones for the same purpose. Status queries and sync handling should share one consistent way to check for a cached file and one to derive where a file is saved.

Today queryResourcePreDownloadStatus asks PreDownloaderHolder for the task's save path through getSavePath, then builds a File only if that path is not null. When that does not lead to success, it falls back to getSavePathByCid with the task id. ResourceSyncTask does similar work with two more methods: getCachedResource to decide whether a model is already local, and getCachedPath to find a large file to clean up. These four entry points probably overlap, and that makes it unclear which one checks the cache and which one only computes a location. I plan to reduce them to two. queryCachedPath takes a task model and answers "is there a cached file, and where". resolveSavePath takes an id or URL and derives the path without checking that anything exists.

In this file the first lookup moves to queryCachedPath and the failure fallback to resolveSavePath. The comment stays accurate, because the fallback path is still not checked for existence. ResourceSyncTask switches over in the same way, and the holder itself needs a look so that both methods behave the way their callers expect. A test should pin down two things. A completed download reports success with its cached path. A missing or failed one reports the derived path even when no file exists there.